The statistics core still calls the old network and preference helpers (OkHttpUtils, PreferenceHelper) that the rest of the app is moving off, with Scheduler, the application class and the Umeng agent already being moved to OkHttpManager and Preferences. It should use the same request and preference APIs so it builds and behaves like those callers, and the report request should not leave its response unclosed.

Right now each statistics item builds a URL from the device token, uid, channel and version and sends it with OkHttpUtils.getInstance().url(url).get().timeout(mTimeout).execute(null). The channel comes from PreferenceHelper.getString("MEDIA_SOURCE_ID", AppConfig.noneText). The constructor refreshes credentials and then calls startLoop(). Other callers now go through OkHttpManager.newGetBuilder()...build() and Preferences.getString, so this class has to follow. I keep the same preference key and the AppConfig.noneText default so the channel parameter does not change. I also keep the URL format and the remaining-URL suffix. I make the request with newGetBuilder().url(url).build() and apply mTimeout through connectTimeout. The old timeout() may have covered more than connecting, so this needs a look. I call execute() and then close() on the response, because the body is never read and an unclosed response would hold its connection.

The constructor will call release() where it called startLoop(). I need to check on MessageLoop that this still starts message processing. If it does not, items would queue up and never be sent. A test should check three things: the URL carries the stored channel, or noneText when none is stored; the request goes out with mTimeout; and the response is closed before the success log line.